The month order detail presenter no longer matches the rest of the presentation layer. `PresenterDisplay` now lives in a different package, and the view methods it calls have been renamed in the order and bill screens. As a result the presenter does not build. It needs to be brought in line with those changes so that it compiles again and behaves exactly as before. The header info, the end of pull-to-refresh and the load-more state must all work as they do today.

Right now `MonthOrderDetailPresenter` imports `PresenterDisplay` from `presenter.base`. After the contract reply it calls `mView.setCustomInfo(...)`. When a page of orders arrives it calls `mView.stopRefresh()` and then `mView.loadMoreComplete(size > 0, size >= pageSize)`. Those names are now stale. The sibling presenters (`MonthBillPresenter`, `MonthBillDetailPresenter`, `MonthBillDetailListPresenter`, `SignServeOrderPresenter`, `OrderSignPresenter`) are being moved to the renamed view methods at the same time, and `MonthBillPresenter`, `MonthBillDetailPresenter` and `OrderSignPresenter` also to the relocated `PresenterDisplay`, so this presenter has to follow the same vocabulary.

I could keep the old names alive by adding forwarding methods to the view interface. That would leave two names for each operation, and the other presenters are being moved outright, so I will just switch the calls. Only names change here. The null-uuid check that keeps `contractUuid` from the intent stays as it is, and so do the `pullType` replace-vs-append logic and the `> 0` / `>= pageSize` load-more arguments.

The name the view now exposes in place of `stopRefresh` is unclear to me. `OrderSignPresenter` uses the same name where it used to call `refreshView`. I still need to check that the implementing fragment or activity really ends the refresh spinner there. If it does not, pull-to-refresh would spin forever after a successful load.

The view interface and its implementations have to change along with this presenter, and any remaining imports of the old `PresenterDisplay` package need a look. A test should confirm three things:
- The header gets the contract fields.
- Refresh stops after a page arrives.
- A full page enables load more and a short page ends the list.